Each screen test class (reviews, Weibo/news, start screens) keeps its own private copies of the same helpers: signing user 1001 in, opening an activity and waiting for its requests, clicking and waiting, reading a TextView, counting list rows, tapping the load-more footer, checking which activity was started. The copies have drifted apart. For example, the Weibo tests wait for only one request after opening a screen, while the review tests keep waiting until no new request appears. I want one consistent set of these helpers that all screen tests use, so tests stay short and behave the same way.

ReviewScreensTest defines about a dozen private static helpers. Its `@Before signIn()` writes user_id, token and the two-hotel JSON straight into the "session" SharedPreferences. `open()` builds the activity from a copy of the given intent with the class set, then calls `settle()`. `settle()` idles the main looper and keeps finishing `RequestHolder.task` until a pass starts no new task. There are also `click`, `text`, `opens`, `popup`, `drawable` and `rows`. WeiboNewsScreensTest has its own versions with the same intent but different details. Its `load()` finishes only one held task. Its `open` builds the intent from the application context. Its `rows` takes an activity and id and tolerates a null adapter. StartScreensTest has yet another `text` pair and its own EMAIL constant.

ServerTest is the common base, so it is the right home for these helpers. I'm moving `app()`, `settle()`, both `open` overloads and both `click` overloads there, using the review test's looping `settle()`. The looping version is the stricter of the two. A callback that starts a follow-up request gets that request finished too, so Weibo tests that relied on the single-step `load()` should still pass, and probably become more robust. The base also needs `text` for a View and for an Activity, `list`, `rows`, `footer`, `drawable`, `opens`, `popup` and a `started` check. I still need to confirm each one lands there with a signature that fits every caller.

For sign-in, I'm putting a protected `signIn()` in ServerTest that goes through `SessionUtil.setSession` with user 1001, the server token, EMAIL and hotels 101 and 102. It no longer writes preference keys by hand. That way the tests store the session the same way the app does, and the e-mail is set as well. EMAIL moves into the base so StartScreensTest can keep asserting against it. In the subclasses, the `@Before` method becomes `setUp()` and calls `signIn()`. Keeping a `@Before public void signIn()` would override the base method under the same name, which is confusing and easy to break.

Edge cases. The review test calls `rows(list)` with a ListView, while Weibo calls `rows(a, id)`. Either the base offers both forms, or I keep one shape and adjust the callers. The null-adapter guard from the Weibo version should stay. `footer` must settle after the click, as the review test's inline `click(adapter.getView(last))` did. Otherwise the paging assertion that goes from 10 to 14 rows will run too early. `text(View, id)` lets the grid and reply-adapter checks drop their casts. `text(Activity, id)` should read through the activity, either via the decor view or via `findViewById`, both of which resolve the same ids.

Within ReviewScreensTest, I'm dropping the now-unused imports for Application, Context, ImageView and RuntimeEnvironment. `tag()`, `tap()`, `details()`, `review()` and the first-of-stored-item helper stay local because they are specific to reviews. Casts of `findViewById` to ListView become `list(...)`. StartScreensTest swaps its inline next-activity assertion for `started(s, MainActivity_Native.class)`. WeiboNewsScreensTest loses its own signIn/open/load/list/rows/text/row/footer, and I should check whether `row` is still needed locally.

The existing tests themselves pin this down. Every review, Weibo/news and start-screen test must pass unchanged in what it asserts. Three matter most. The review list test must still see 10 rows, then 14 after the footer, and must survive the hotel switch and refresh. The Weibo tests must not regress now that they settle with the looping `settle()`. The start-screen login test must still find EMAIL in the stored session and the started main activity.